The generated pv Result message types its pv and pvc fields as PV and PVC. A caller who builds a disk listing with PVInfo and PVCInfo values, which are the types these fields should carry, cannot pass them to Result's setters or get them back from its getters. Result's pv and pvc fields should accept and return PVInfo and PVCInfo. Separately, the message round-trip tests never touch the health network config, load balancer rules, the pv disk listing, SSH get responses or bucket list requests. Those messages should be serialized, parsed back and checked against their descriptor field names, so that regressions like this get caught.

Result in the pv package refers to PV and PVC for fields 2 and 3. The field holders pv_ and pvc_, getPv and getPvc, the OrBuilder getters and the javadoc type names all do. The parsing loop does too: in cases 18 and 26 it builds a PV.Builder or PVC.Builder from an existing value and reads with PV.parser() or PVC.parser(). ResultOrBuilder declares the same signatures. So code that sets a PVInfo on a Result, or expects getPv to return a PVInfo, does not compile against these classes. PVInfo and PVCInfo are probably what the pv schema means for these fields, and the javadoc should name them.

I will change the types in place rather than wrap or convert between PV and PVInfo. The field numbers stay 2 and 3 and the tags stay 18 and 26. The merge-on-repeat rule keeps its shape: when a value is already present, take its builder, merge the newly read message into it and buildPartial. Only the class used for the builder and the parser changes. The getters still fall back to the default instance when the field is null, now PVInfo's and PVCInfo's. ResultOrBuilder has to change in step with Result. Result's Builder, its setters and merge methods, and the embedded descriptor data probably reference PV and PVC as well, and still need a look so that setPv(PVInfo.Builder) actually exists.

The other half is coverage. The test class already round-trips messages and compares typed accessors with reflective lookups through the descriptor, as the ArtifactVersion case does with getField and findFieldByName. I will add cases in the same style, using the existing roundTrip helper and probably a small field helper that resolves a field by its proto name. Checking each typed getter against its descriptor name pins down both the wire format and the naming.

Several names are awkward and deserve explicit checks. NetConfig has URL_shortener_urls, whose accessor comes out as setURLShortenerUrls and getURLShortenerUrls. The load balancer rule has SSL_secret_name, exposed as getSSLSecretName. For both I want the reflective lookup to succeed under the exact mixed-case name. I also want hasTeamUrls to stay false when only the other URL bases are set. Within URLBase, scheme and base_addr should match their getters.

The edge cases I care about are mostly about presence. LoadBalancerRule gets three HTTP rules and two TCP rules that are all default instances. Empty repeated sub-messages still go on the wire, so the counts must come back as 3 and 2, and the reflective http list must have size 3. In the disk listing, the second result carries only a disk, so hasPv and hasPvc must both be false after parsing. The first result checks the repeated users order, that iops comes back as a boxed 3000L, and that the pv claim survives. For SSHGetResponse, a default SSHKey must still report hasSshKey as true while hasStatus stays false, and instance_port comes back as the integer 22.

BucketListRequest is plain strings. I will still check gce_project, cluster_uid, secret_namespace and secret_name reflectively to guard their snake-case mapping. Taken together, these tests fail to compile while Result still exposes PV and PVC. Once they pass, they cover the changed parse path for fields 2 and 3.